Looking up a bazar news row by its id with BazarNewsData.getBazarNameWithBazarId does not reliably return the row with that id. Screens that resolve a bazar name from a stored id can end up showing the wrong market. The lookup should return exactly the row saved under the id asked for.

The data model tests already cover other lookups, such as DepositAndWithdrawal by user id. BazarNewsData.getBazarNameWithBazarId has no test. The lookup probably queries the wrong column or compares the id badly, so it may return the first row or none. That would explain screens showing the wrong bazar name. I still need to read the query itself before I decide what to fix. The fix belongs in the lookup, not in the callers, so every screen that resolves a name from an id gets the correct row.

The test saves two rows, "KALYAN" and then "MILAN DAY". It asks for id "2" and expects "MILAN DAY". Using two rows matters: with a single row, a lookup that ignores the id would still pass. Asking for the second row rather than the first catches a lookup that always returns the first match. The test relies on saved rows getting sequential ids starting at 1 in a fresh test database, which I should confirm holds for this ORM setup.